In the recipe comment list, recycled first-level comment rows show stale state. A row without avatar logos can keep the avatars left by a previous item, and the top divider stays hidden on rows after being hidden once. Each row should show only its own avatars and the correct divider.

In RecipeCommentMultiAdapter, the first-level comment binding first hides pileLayout. It calls pileLayout.removeAllViews() only inside the branch where firstLevelBean.getLogo() is non-empty. So a recycled holder that is bound to an item with no logos keeps the inflated avatar children from its previous item. The layout is hidden at that point, but those children remain stale. The divider has the same problem. When mHideFirstTopDivider is on and the bean's position is 0, dividerTopRecipeComment is set gone, and nothing ever sets it back. The existing comment even says so. Any holder that once bound position 0 keeps a hidden divider after it is reused.

The fix is to reset both pieces of view state just before their conditions are checked. I move the removeAllViews call above the empty check, and I set the divider visible by default before the flag and position test. This follows the pattern the visibility calls already use. A test should scroll or rebind a holder from position 0 to a later position and check that the divider is shown. It should also bind an item with logos and then one without, and check that pileLayout has no children.